The arcade game model is full of bare literals. The board size appears as 9 and 7 in every loop, an empty background cell is tested against -1, and the heart is drawable 8. The arcade defaults (the all-ones matrix string, time 30000, level score 3000, rates of 10, 50 and 50), the level asset name pattern and the JSON keys are all hard-coded too. The other game models are getting the same cleanup. These values should be named in one shared place so the modes agree and a tweak is made once. Gameplay must not change.

Right now the arcade model repeats the grid dimensions in every nested loop. That covers findItemNotBurnBackground, the heart column search, the reshuffle in the no-move path, and the two follow-up loops that reveal and clear the cells. The "no background" sentinel is compared as -1 each time, and the heart is restored by setDrawable(8). initGameFromFile starts from literal defaults: the 9x7 all-ones matrix, time 30000, level score 3000, add rate 10, seven-cell and six-cell rates of 50. It then opens an asset built from "ARCADE_%d_" plus the level and overrides fields from the keys "matrix", "time", "levelscore", "rateappearsseventcell", "rateappearssixcell" and "rateappearsadd".

No single value here is wrong. The problem is that the same meaning lives in many places. The base model allocates its arrays as [9][7] and seeds cells with -1. The classic and mineral models carry their own zero matrix strings and their own 9 and 7. If any of these drift apart, loops go out of bounds or quietly miss cells. The base model already implements TYTContanst, and that interface is the natural single home, so I am putting the named values there and referencing them without a prefix.

Some alternatives come to mind. I could read the bounds from the arrays, using cellBG.length and cellBG[0].length. That works for the loops, but not for the flying distance cellSize * rows, not for the matrix default, and not for the sibling models, which need the same number. I could also keep per-class private constants, but that leaves three copies. A shared constant keeps every mode in step, which is why I am choosing it.

Edge cases come down to keeping values identical. The new constants must equal the old literals: 9 rows, 7 columns, -1 for none, 8 for heart. The matrix default string must match character for character. The asset name format must still produce "ARCADE_1_5" for map 0 level 5, and each JSON key must keep its exact lowercase spelling, or existing level files would silently fall back to defaults. Several conditions stay the same, including the odd redundant check in findItemNotBurnBackground (not -1 and greater than 0). So do the start at heartLocation.x + 1 and the 3/2 fly multiplier. I also keep the empty catch blocks, because this is a naming pass and not a behavior change. I notice that hard-coded 8s remain elsewhere, for example the mineral model's loop from row 8 and the classic bonus row, which is probably the last row index. Those are worth a separate look rather than guessing now.

Other files have to change too. TYTContanst needs the new entries. The base model should use the row and column constants in its allocations and loops, and for the -1 seed, and I am also fixing its misspelled cellCyclepec and cellHeartpec fields. The classic model needs its default matrix, rate steps, starting point and dimensions named. The mineral model needs its background matrix, timeout and heart comparison named. Apart from the field rename, all of these edits follow the same rule: replace the literal with an equal named value.

A test should pin the constant values and check that parsing still works. It should assert rows equal 9, cols equal 7, none equals -1 and heart equals 8. It should check that the asset name formats to "ARCADE_1_5" for map 0 level 5. Loading a JSON with each key should override the matching field, and a missing asset should give the previous defaults: 30000 time, 3000 level score and the 10/50/50 rates. A reshuffle test can confirm the heart is restored at its former position.